The subscription-tracking callback in SingleSubscriptionSnapshotManager is a shared multi-purpose dispatcher object picked by a numeric case (5). Nobody can tell from this class what `subscriptionHandle` does with each watched object. I want that logic written out here, in this class, with the same behaviour, so it can be reviewed and maintained where it is used.

Today `subscriptionHandle` is a `DispatchingLambda6` built with `this` and the case number 5. The real work lives inside that dispatcher, apart from the fields it touches: `subscription`, `pendingValue` and `pendingList`. I plan to write it as a plain `Function1<Object, Unit>` field on this class that carries the behaviour itself. The same dispatcher class serves other call sites with other case numbers: a ripple shape in ShareOptionsView, collection semantics in ComposeSectionHost, and case 6 in FunctionAdapter3. Those move to direct lambdas too, and FunctionAdapter3 should cast its target to `Function1` rather than to `DispatchingLambda6`. I still need to check for any remaining references before the dispatcher can go.

The body first reads `subscription` into a local and compares it with the field again. That can only differ under a concurrent write, and I'll add a comment saying so. Then it accumulates. The first input goes into `pendingValue`. The second creates a `SnapshotStateList` holding both and clears `pendingValue`. Later inputs are appended to the list. If `pendingValue` is ever non-null while `pendingList` exists, it calls `checkState` with the invariant message. A test should pin down that progression: one input, then two, then three. It should also check that the two fields are never both non-null at once.